When the first request for the main tab's feed fails, the tab stays blank. No grid or headers are built, and pulling does nothing, so the user can only leave and come back. A first page with a single item also breaks the tab, because the top placeholder expects at least two items. A failed pull-up loses its page, so the next pull-up skips ahead and that page never appears. After a failed first load, the tab should still show its layout and let a pull load the feed from page 1. A one-item first page should work, and a failed pull-up should retry the same page.

Today `initView` runs only from `httpOk` when the handle code is `firstLoad`. That path adds the placeholder `BannerBean` at index 0, builds the adapter and headers, and attaches the pull listener. `httpError` only hides the dialog and ends the refresh. On code 0 it also shows a toast and clears `moreLoad`. So if the first load fails, nothing is built and the pull gesture has nothing to act on. The placeholder also copies its time from `data.get(1)`, which fails on a page with one item. The paging comments elsewhere say a request sends the current `page` and then increments it, and a failed call still advances. This file probably works the same way, so a failed pull-up skips a page.

I'll do the recovery in `httpError` rather than inventing a separate retry path. If `adapter` is null, the first load never succeeded. In that case I reset `page` to 1, give `data` a fresh list holding only the placeholder, and call `initView`, so position 0 behaves the same as after a successful load. For paging, only a pull-up asks for a page past 1, so `page > 2` after a failure means a pull-up failed, and I step `page` back by one. I do this check before the adapter check, because the first-load branch forces `page = 1` anyway. The placeholder should copy the time of `data.get(0)` instead.

This only helps if `httpError` actually runs on every failure. `BaseView` currently calls it only when `ret == 0`, so that call has to move outside the check. Tests should cover three cases. A failed first load should leave a built grid with the placeholder and `page` set to 1. A one-item first page should load without an index error. A failed pull-up should request the same page on the next pull.